We have no test that saves a set of custom VCM merge types to the server and reads them back when one type is a copy of another and a description contains an ampersand. Two things could break without notice: the ampersand could be mangled in the stored form, and a change made to the copy's options could leak into the type it was copied from. I want a round-trip test that creates both types, saves them and reads them back. It should confirm the original keeps its exact description and its own option values, because admins rely on what they edited being what gets stored.

The existing tests in AdminToolJobsTest drive the customize-VCM panel and check results through CustomVCMUtils, for example getOrderedVCMMergeTypes on the project's default view. None of them goes through the model directly: building a CustomVCMInfo, adding CustomVCMMergeType entries, calling CustomVCMUtils.save and reading back with findCustomVCMInfo. The two behaviours I care about sit on that path. One is the description text surviving serialization when it contains a character like "&", which a markup-based store would have to escape. The other is createCopy producing a copy whose options are independent of the source, so editing the copy does not change the original.

I'll test at the model and utility level rather than through the panel. The panel tests already cover clicks and closing. Going through the model lets me set a description and an option precisely and then inspect the stored result, without relying on how the dialog fills its fields. The server setup copies what the utilities expect: log on as Administrator, create the project named CustomVCMUtils.EXTENSIONS_PROJECT_NAME in a temp dir, and add the PROJECTS_FOLDER_NAME folder under its root. I'm inferring that save needs that folder to exist, so the test creates it first.

The scenario is a type "Fast" based on MergeType.REBASE with description "Fixes & features". I add it to the info, copy it as "Fast copy" and set AUTO_MERGE_FILE_CONTENT_OPTION to true on the copy only, then add the copy to the info as well. save must return something non-null, so that call goes through assertNotNull. Reading back, I filter getAllMergeTypes for the CustomVCMMergeType named "Fast". Matching by name matters because the copy has the same base and the same description, so order alone won't tell them apart.

The test has to pin down two facts about the read-back original. Its description equals "Fixes & features" exactly, which shows the ampersand neither got dropped nor came back escaped. Its AUTO_MERGE_FILE_CONTENT_OPTION is false, which shows the copy's option didn't reach it either in memory or on disk. This needs assertNotNull, plus imports for CustomVCMInfo and CustomVCMMergeType. If either assertion fails, the fix belongs in the model or the utilities, and I'll look there next.